The taste-tracking handler in the artist fragment casts the event object to MXRTrack on every remove call, even though those casts do nothing. The IDE and lint flag them as redundant, which adds noise and hides real warnings. These casts should go, without any change in how fan, ban and clear events update the track sets.

When an event arrives, the handler checks the status. On FAN, BAN or NONE it adds the track to one of mNewTasteTracksAdded, mNewTasteTracksBanned or mNewTasteTracksCleared. It then removes the track from the other two. Every remove call casts event.object to MXRTrack. Collection.remove takes an Object, so the cast has no effect on which overload is picked or on equality lookup. The only thing it can do is throw a ClassCastException, and the add call just before it already casts the same object. So I can drop the casts on remove and keep the ones on add, which the typed collections probably need.

The same kind of cleanup is worth doing in the other fragments. In the station grid the getString result is cast to String for no reason. In the station fragment's newInstance the variable is declared as Fragment and then cast back, and there is an indexOf cast as well. Nothing else needs to change. A test should check that each of the three status transitions still leaves the track in exactly one set.